Tapping play on an audio item in the videos screen does nothing useful when the audio can't be loaded, for example on a bad URL or network failure. The error is silently swallowed and the code still reads the duration, starts playback and updates the seek bar on a player that never got ready. The user gets no feedback, and the player can be left in a broken state. When loading fails, tell the user and skip the playback steps.

Right now the background task calls setDataSource and prepare on fragment.mediaPlayer inside a catch-all that does nothing, and it always returns an empty string. So onPostExecute can't tell success from failure. It reads getDuration, sets remainingMs, toggles start or pause, and calls six.updateSeekBar on a player that may be in an error state. That probably throws, or leaves the play button icon wrong. I want doInBackground to return null on failure and onPostExecute to branch on it. One catch: on a second tap the player is already prepared, so setDataSource throws IllegalStateException. That must not count as failure, because the existing flow depends on that tap reaching the pause branch. I'll catch IllegalStateException separately and fall through to the normal return. For any other exception I'll log it under six.TAG, call reset() so the next tap can set a data source again, and return null.

In onPostExecute, the duration, play/pause and seek bar work moves inside the success branch. The failure branch shows a short toast, guarded by fragment.getContext() != null because the fragment may be detached by the time the task finishes. Dismissing the progress dialog stays outside both branches so it closes either way. That needs the Toast import. Tests should check three cases: a bad URL shows the toast and leaves the player reusable, a first good tap starts playback, and a second tap still pauses.